In the money exchange view, typing an amount for a currency pair whose rate is not cached yet fetches the rate, but the other field stays empty. The user has to edit the amount again before the converted value appears. Once the rate arrives, the sell or buy amount the user was editing should be converted right away, with no second edit. The amount fields, and the cached rates the fields read, are also written from background threads instead of the Swing event thread. Those updates should happen on the event thread so the fields behave reliably.

Right now, when the buy or sell amount changes, the handler calls updateRates, which returns true only if the rate for the current pair is in the rates map. If the rate is cached, the handler sets the matching caret-block flag and starts a new plain Thread that calls setValue on the other field. If the rate is not cached, updateRates starts a background thread. That thread fetches the rate, puts it into rates, calls showContent, and then calls updateRates(sellRate) again. The second call only hits the cache and returns true to nobody, so no amount is ever computed. That is why the first edit on a new pair produces nothing.

The fix is to have the fetch, once it succeeds, repeat the change that started it. With sellRate true it runs onSellChanged, otherwise onBuyChanged. Either handler then finds the rate cached and computes the other amount through the normal path. That is better than calculating the amount inside updateRates, because the caret-block flag, the lastBuyCurrency bookkeeping and the rate-direction choice all stay in one place. I also want every UI-facing step on the event thread. The fetch result goes through SwingUtilities.invokeLater, and that runnable does the rates.put, showContent and the repeated handler call. The two setValue writers become invokeLater runnables instead of new Threads. That also means rates is only written on the EDT after a fetch.

A few details to watch. The caret-block flag is still set before the write is queued, so the caret event that setValue fires on the target field should still be ignored. Ordering on the EDT is more predictable than it was with a racing thread. When the repeated handler runs, it reads the current currencies and values, not the ones from the start of the fetch. If the user switched currency in between, the key differs and updateRates simply starts another fetch for the new pair. That seems acceptable and cannot loop, because each successful fetch ends with the rate cached. On failure nothing is cached and nothing is repeated, so the next edit fetches again, as the method comment says. I will update that comment and the one in the buy handler to describe the repeat.

A test should enter a buy amount on an uncached pair and check that the sell field fills in after the fetch with no further input, and do the same from the sell side. It should check that the programmatic write does not trigger the opposite conversion through the caret listener. It should also check that a failed fetch leaves the rates map empty for that pair.